Several setters in SchoolManager have parameter names that say nothing about what they store. The points switch and user group setters take a parameter called `logo`, and the membership and navigation setters take one called `userName`. This misleads anyone reading or calling them. Each parameter should be named for the value it writes, with behaviour and signatures otherwise unchanged.

Right now `setSchoolPointsSwitch` takes a `logo` argument and writes it to "school_points_switch". `saveUserGroup` takes `groupId, logo, memberLicense` and stores the last two as "user_group_name" and "user_group_name_en". `setUserIsMember` and `setNavigationMode` both take `userName` and write it to "user_is_member" and "key_navigation_mode". The names look copy-pasted from the setter just above, which really does store "school_logo". The javadoc on `saveUserGroup` already has to explain which argument becomes which key, and that is a sign the names are wrong.

I'll rename the parameters to `pointsSwitch`, `groupName`, `groupNameEn`, `isMember` and `mode`, and keep the preference file, keys and types exactly as they are. In Java parameter names aren't part of the call contract, so callers don't need to change and stored data is unaffected. I'm not reordering arguments or adding typed wrappers, because that would touch every caller. The javadoc on `saveUserGroup` can stay, since it is still accurate. Nothing new needs testing beyond confirming that each setter still writes to the same key.